AndroidNumberBinding, the binding for the Android number keypad, cannot create itself. Callers cannot inflate fragment_number_android or bind an existing view through the binding class. They have to wire the concrete binding up by hand. The class should expose the usual inflate and bind entry points, like the other bindings being brought in line.

At present the abstract AndroidNumberBinding holds the keypad views, such as buttonOk, and has a constructor. It has no static way to get an instance from a layout. Sibling bindings like SamsungRemoteBinding, SonyTouchPadBinding and IptvInputBinding are gaining the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Keeping this class consistent with them means callers use one pattern everywhere. I'm following the same shape rather than an inflater with a binding component. The view is inflated with attach set to false, then added to the parent by hand when attachToParent is true. That also means passing attachToParent as true with a null parent would fail, so callers should not do that.

bind(view) returns a new KeypadBinding. I'm assuming KeypadBinding is the concrete subclass for this layout and has a View constructor, and I still need to confirm both. It needs the LayoutInflater, ViewGroup and R imports. A test should check that inflate produces a non-null binding whose root comes from fragment_number_android. It should also check that attachToParent adds the root to the parent, and that leaving it false does not.